The test harness drives the app unlike the host does. Key presses and canvas commands each run on a fresh thread that calls the canvas handler directly. They skip the host's keypad path, and they do not run in order with repaints and other queued events. This lets races and deadlocks occur in tests that never happen on a device, or hides ones that do. Tests should deliver keys through the host's display and run canvas-side handlers on its event thread, then wait until they finish.

Right now `key` calls `MainCanvas.instance.keyPressed` inside `act`. `act` starts a new thread and waits until the handler returns or the MIDlet is destroyed. `canvasCommand` does the same with `content.commandAction`. So every canvas interaction runs on an arbitrary thread, alongside the host's event thread. The host serialises key events, commands and repaints on that one thread. Our tests don't, so the ordering they observe isn't the real one.

I'll route keys through `MIDletBridge.getMIDletAccess(...).getDisplayAccess().keyPressed`, which is how the host's keypad delivers them. After that I need to know the handler has finished. I'll add a helper that posts a runnable with `Display.callSerially`, sets a flag when it runs, and awaits the flag or `destroyed()`. Posting an empty runnable after the key then acts as a barrier behind everything queued before it. The destroyed check still matters: a handler that quits the MIDlet may never let the flag be observed. `canvasCommand` and other canvas-side calls in tests (popups, strips, picker item changes, `goBack`, showing a screen) should move to the helper too. `act` stays for form command handlers, because the host runs those from its window rather than the event thread.

On the event thread, `flushGraphics` would wait for a repaint that this same thread has to service, and it would do so while holding the render lock. `MainCanvas.flushGraphics` should therefore just request `repaint()`. Existing tests like the menu clamping and back/exit tests should pass unchanged when run through the event thread.